Icon drawables in the finished-games list are built through an opaque, single-letter builder API (`new e.e.b.b(...).a(...).l(...).L(...)`). The calls give no hint of what they set, so the code is hard to read and easy to get wrong. The same pattern appears across the dialogs and fragments. I want these icons built through the icon library's public, readable drawable API. Each icon should keep the same glyph, the gray color and the 48dp size, so the UI looks the same.

The adapter's constructor builds three icons: smile, frown and meh-rolling-eyes. Each holder builds an avatar placeholder with the user glyph. All four are gray (-7829368) at 48, and all go through the chain `new e.e.b.b(ctx).a(icon).l(color).L(size)`. Because the names are unclear, the only way to know that `a` sets the glyph, `l` the color and `L` the size is from the argument each call receives, not from comparing these calls with other call sites. Those sites use a different set of single letters on the same type (`e`, `b`, `j`), which shows how fragile it is to read these names by guessing.

I'll switch to `com.mikepenz.iconics.IconicsDrawable` with `icon`, `color` and `sizeDp`. It is the library's named drawable, and it fits with the `FontAwesome` import this file already uses. I'll keep the chained form here, because the fields are assigned in one expression. That works only if each setter returns the drawable. The other call sites set properties one statement at a time, so I should confirm the chaining compiles. I also need to confirm that the letter `L` meant size in dp and not pixels, or the icons will change size. The color literal and 48 stay as they are. The comment about the placeholder being shared by both photo views still holds, since it is still built once per holder.

The same migration applies to the dialog fragments and the other fragments, which need the same import. A quick check should show that the smile, frown and meh icons and the avatar placeholder render gray at 48dp in the finished-games list.